The ringtone helper class is hard to read and partly misleading. The public method `listRingtonePaths` actually returns ringtone titles, as its own doc comment says, so anyone calling it by name expects file paths and gets titles. Parameter and local names are also inconsistent: `ringTonetype`, `ringToneUri`, `isFind` and the snake_case `column_index` sit next to normal camelCase names. I want the method renamed to `listRingtoneTitles` and the names tidied into consistent camelCase. Behaviour must not change at all. The point is that callers and readers see what the code really does.

The class wraps `RingtoneManager` and MediaStore queries. `findDefaultRingtoneInfo` looks up the default ringtone's path. It scans the internal-storage results of `queryRingtoneInfos` for a case-insensitive path match, then falls back to external storage. If neither matches, it builds a placeholder whose title comes from resources. One method tracks the match with a flag named `isFind`. The path lookup reads the DATA column through a local called `column_index`. The rest of the public methods take a type argument spelled `ringTonetype`, and `getRingtoneByUri` also takes `ringToneUri`.

The real problem is `listRingtonePaths`. Its body fills a list from the title column of the `RingtoneManager` cursor on every row. The Chinese doc comment calls it a title list, and the return description calls it the values of the cursor's second column. Nothing about it involves paths. A caller who trusts the name and treats the entries as file locations gets the wrong thing and no error. The other names are smaller issues: `ringTonetype` mixes its case oddly, `isFind` reads badly as a boolean, and `column_index` ignores Java convention. None of these is a bug, but together they make the class feel careless and make the method name look believable.

I am renaming the method to `listRingtoneTitles` and not adding a second, correctly named method beside the old one. I could keep `listRingtonePaths` as a deprecated delegate, but then the misleading name stays in the public surface indefinitely. This is a small utility class, not a published library, so a clean rename is simpler. The cost is that every caller has to move to the new name in the same step, or the build breaks. I still need to check the project for uses of `listRingtonePaths`. It is possible nothing else calls it, but I won't assume that. The other renames are parameters and locals only, so they affect no caller. `setDefaultRingtone`, `queryRingtoneInfos`, `getRingtoneUriString` and `getRingtoneByUri` keep their names and signatures apart from the parameter names.

The main risk is a rename that quietly changes meaning. In `findDefaultRingtoneInfo`, `found` has to replace `isFind` at every assignment and both `!found` checks. That includes the external-storage fallback and the placeholder branch, so the search order and the fallback stay exactly as they are. The `defaultRingtoneUri != null` guards on both loops have to stay untouched. They are what stop a missing default from matching entries whose empty DATA became "". In `queryRingtoneInfos`, the renamed parameter drives both the selection switch and the `TYPE_ALL` check that chooses between three query arguments and one. Missing either spot would either fail to compile or read a stale name, so the compiler helps here. `setDefaultRingtone` has to keep its check that only `TYPE_NOTIFICATION` pushes the URI to the SMS sound keys.

The Javadoc `@param` tags need to follow the parameters, or they will point at names that no longer exist. I'll update `ringtoneType` and `ringtoneUri` in every comment block that mentions them. I'll keep the existing Chinese descriptions and the alignment of the continuation lines. The method comment for the renamed title method already says titles, so it now agrees with the name.

A test should pin down the behaviour that the names now describe. `listRingtoneTitles` should return one entry per cursor row, and each entry should equal that row's title. `findDefaultRingtoneInfo` should still prefer an internal match, fall back to external storage, and return the resource-titled placeholder when nothing matches. With a null default URI, it should never match an entry whose path is empty.